Several screens use throwaway local names like object1, view1, jsonObject1, jsonObject2, str2, imageView2 and robotMultipleItem1. They say nothing about what the value holds, which makes the JSON parsing and view-building code hard to follow and review. Give these locals names that describe their role, with behaviour left exactly as it is, so later fixes in these screens are easier to make safely.

In PersonFragment, the loop over the "labels" array pulls each entry into object1 and reads its "name" into the tag list. In the QR-code branch, the inflated dialog_qr layout lives in view1, which supplies the qrCode ImageView and is then passed to dialog.addContentView. Neither name tells a reader what it is. I'll rename them to label and dialogView. The same pattern shows up elsewhere: in PicturePageActivity, str2 holds an image file name built from a substring and imageView2 is one decoded strip; in RobotActivity, jsonObject1 and robotMultipleItem1 stand for tag or question JSON and the answer bubble; in MessageDetailActivity, jsonObject2 is the "data" object. Each of these gets a name that says what it holds.

This is a pure rename, so I won't touch the logic around the names. The substring(41, 59) bounds stay, the repeated optJSONArray("credentials") calls stay, and so does the log text "str = ". I'll check that none of the new names clashes with an existing field or local in the same scope. dialogView sits inside a switch case that probably already receives a view parameter, so the name has to stay distinct from it. Every use inside each block has to change together, or the code won't compile. No new test is needed beyond a successful build and a quick manual check. The label tags should still fill in, the QR dialog should still show, and long images should still render as strips.